The "Clientes" screen test should also check that a customer's "Relatório de vendas" share text shows its order total. That test lives in another package and cannot reach the report tests' helper that stores a customer order. Making that helper reachable avoids duplicating order setup.

ReportFixture is a package-private final class, and its order(DatabaseHelper) is package-private too. order saves a customer named CUSTOMER and an order of 3 x 2.50 and 10 x 0.40, which is 11.50, stored as the program stores it. CompanyTest's customerMovementsShowEachCustomersReferenceAndName needs a customer that has such an order. Copying the order-building code there would give a second description of how orders are stored, and it could drift from the first. So I make the class and order public and leave CUSTOMER, ITEM_1 and the other constants package-private, since the other test does not need them.

order only takes a DatabaseHelper, so CompanyTest can pass the database from its own startedDatabase. It then loads the company by the order's companyId and sets the reference to C7 and the name to Padaria Lua. The order stays linked through the id. The test should open "Opções", then "Relatório de vendas", then "Compartilhar texto". It should assert that the shared text has an 11.50 line and a "Vl total" of 11.50.